The address-selection completion handlers still refer to the old booking selection-state model from the shared trip-flow package. That model now lives under a different name in the app's booking package, so these handlers no longer match the callers that pass results to them. They should use the current model and keep the same behaviour.

CancellationStateLambda is a `(Throwable?) -> Unit` completion handler. When the cause is a `CancellationException`, it reports a NotSelected state with the AddressLookup source to `onResult`. A null cause or any other failure reports nothing. Its callback and the value it builds still use the old `AddressSelectionState` from the shared booking model. The view model already works with `LocationSelection` from `booking`, so the handler's type has to follow. I am moving it over directly rather than adding an alias under the old name, because the view model now uses only the new name and one name is clearer.

The old call passes an explicit second argument, 2. Other call sites, such as the Map InProgress calls in the view model, omit it, so the parameter probably has a default. I still need to check that the default gives the same value before I drop it here. ResolveSelectionLambda, StabilizeOriginLambda and InitialOriginSearchLambda need the same type switch, and anything else importing the old model needs a look. A test should pin down three cases: cancellation yields NotSelected with the AddressLookup source, and both a null cause and a non-cancellation exception leave `onResult` uncalled.